When a patient is on the home page and her device loses its connection, the next location report from the device makes the home page ask the server for doctors near her. That request fails, and today the app shows a fatal error page. The doctor already gets better behaviour when the connection drops: the app keeps working offline on the stored appointments. The patient should get the same. She should go offline to her appointments, not be stuck on an error screen. The existing offline job test should cover her path too.

In Doctors, the error callback of the doctors-near-coordinates request clears the loading flag with setDoctorsLoading(false), drops the pending entry from COORDINATES and then calls error.fatalError() for every kind of error. That is fine when the server answers with something broken. It is wrong when the server cannot be reached at all. A location update is all it takes to fire this request from home, so a patient whose network goes down and whose device then moves ends up on the fatal page even though offline mode exists for exactly this case.

The fix belongs in that callback. When the error is Error.HTTP and OfflineMode.available() holds, I call OfflineMode.on() instead of fatalError(). Otherwise I keep the fatal path. I am deliberately not widening this to all errors. A parse failure or other non-HTTP error points to a real problem that offline mode would only hide. And if offline mode isn't available, there is nothing stored to fall back on, so the fatal page is still the honest outcome. The loading flag and the COORDINATES cleanup still run first, so a later lookup once the connection returns starts from a clean state. Switching on offline mode probably also moves the user off home, since home needs the server. I still need to confirm that OfflineMode.on() or the page logic does that navigation, rather than assume it.

I am not adding a separate connectivity check before the request. The failed HTTP call is the signal the doctor's refresh path already relies on. Reusing the same trigger keeps the two roles consistent and avoids a race where the network looks up but the server does not answer.

For the test, I extend the existing job into doctorAndPatientKeepWorkingOffline and update its class comment. After the doctor's offline stretch, I restart the backend on the configured port. Opening the contact page should end offline mode, and I wait for OfflineMode.isOn() to turn false. Then I grant fine location permission on the Robolectric application, enable the network provider, log the doctor out through account-edit and the logout confirmation, and log the patient in. She should land on home.

Next I null the active network info, stop the server and simulate a location near the given coordinates. The test must pin down three things: offline mode turns on, the page becomes appointments within the wait limit, and offline mode is still on when she is there. An assertion message that prints the page will make a failure land on an error page easy to read.